DataSaveTask stores the record store in a one-use local variable just to call insertRecord once, and it needs an import that serves only that variable. The save path should read as a direct call with no change in behavior, matching a cleanup of similar single-use locals done elsewhere.

In the save path, after convertSuspendFlag(eventData), the code assigns ServiceLocator.getRecordStore() to a local RecordStore, calls insertRecord(eventData) on it once, and then passes the rowId to ServiceLocator.getSessionTracker().setForeground along with isStartupOrSuspend(eventData). The local adds nothing. Its only effect is to pull in the com.calbedor.ta.proguard.RecordStore import. I will inline the call to ServiceLocator.getRecordStore().insertRecord(eventData) and drop the import, because nothing else in this class appears to use that type. I still need to confirm that by compiling.

Behavior stays the same. The locator is still called once, before setForeground. A null store or a failed insert still throws inside the existing try, and the catch logs it through Logger2.logError. I am keeping the rowId local because setForeground uses it. No new test is needed.